The item list model no longer fits the item step that owns it. The owning step and the id-checking dialog support now use different names, so the model fails to build against them. The delete confirmation and the document lookup should behave as before: ask "Really delete <singular item name> '<name>' ?", and cancel on anything but "Yes".

ItemListModel keeps its ItemStep owner and uses it in two places. deleteItem builds its confirmation through Install4JUiSetup.chooseFromList, using owner.getProjectFrame() and owner.getItemTypeName(). getDocument() returns owner.getProjectFrame(). The owning step has been reworked. It uses getContext() for its ProjectFrame, as its own menu and toolbar code does, and it now names the item type with getItemSingularName(). ItemRenderer already builds its "New ..." label from that name. I will switch both calls to the new accessors rather than add aliases on ItemStep, so only one naming scheme remains. getContext() probably resolves through NavigationPanel, and that needs a check. The dialog text and the Yes/No options stay the same.

The model also implements DialogUtil.Listener. InstallationTypesTab now implements DialogUtil.IdValidator, whose methods are isAvailableId and isNameAvailable. I will move the model to that interface. I still need to check that its overrides match those signatures. A test should confirm three things. Deleting index 0 still throws. Choosing "No" leaves the item in place. The prompt text uses the singular name and the item name from index - 1.